DtPc's only setter for Outlet_Name is called setBranch_Name. Its getter is getOutlet_Name, and no branch field exists. The mismatch confuses anyone filling in outlet data. The setter should follow the Outlet_ naming that the other fields use, so setter and getter pair up by name.

Right now DtPc stores Outlet_Name through setBranch_Name and reads it back through getOutlet_Name. A doc comment is there only to warn that this is the sole setter and that no getBranch_Name exists. Every other pair in the class, such as setOutlet_Id/getOutlet_Id and setOutlet_Code/getOutlet_Code, is named after its field. I rename the setter to setOutlet_Name so it matches its getter. Once the name is honest, the explanatory comment has nothing to explain and can go. I don't keep a deprecated setBranch_Name alias. It would keep the wrong name alive, and the class has no Branch concept to justify it.

The rename sits alongside other Gc→Pc and colour-variable cleanups in this codebase, with the same aim of making names say what they hold. Any caller of setBranch_Name will stop compiling, so I still need to search the project and update those calls. Serialization is unaffected because the field name stays the same. A simple test would set a value with setOutlet_Name and check that getOutlet_Name returns it.